The album click handler opens a MediaMetadataRetriever to read the genre of the first playlist song, but it never releases it. Each tap leaks native retriever resources. The retriever should be freed once the genre is read, whether or not reading succeeded.

In AlbumItemClickListener3's onItemClick path, a MediaMetadataRetriever named media is set to the first playlist row's songPath. The genre is pulled with extractMetadata, and any exception is only printed. After that the retriever is dropped without release(), so native resources stay held until finalization, and this happens on every click. To fix it, I'll call media.release() right after the try/catch. That placement means it runs on both the success and the failure path.

I'm wrapping release() in its own try that catches IOException. On newer API levels the retriever is AutoCloseable, and release() is declared to throw IOException, so the compiler requires the catch. That also means importing java.io.IOException.

I'm not folding release() into the existing catch-all block. A failure in setDataSource would then skip it.

Try-with-resources would be the more obvious choice, but it depends on AutoCloseable support on newer API levels. That probably clashes with the app's minimum SDK.

The sibling listener that reads genre through mmr gets the same treatment. A test should confirm that the genre result is unchanged and that release() is called even when setDataSource throws.